With the push socket turned on, signing in does not connect the app to the server's push socket. The app never asks for its message time, so when another member sends to one of the user's groups, no group list sync starts. Opening the home screen after sign-in should start the push connection, and the test should cover that real path.

Right now `HomeMainFragmentActivity` does its setup by calling `removeAllFragments`, setting `currentInstance`, calling `AppSettings.setLogin(true)` and registering itself. Nothing in that path calls `PushUtils.onUserLogin()`. `PushSocketTest` calls `PushUtils.onUserLogin()` directly, so it passes even though the app never makes that call. I could trigger the connection from the sign-in flow instead. But the home screen is where sign-in ends up, and it probably also opens on routes that skip the sign-in screen. Putting `PushUtils.onUserLogin()` right after `setLogin(true)` in the home screen covers those routes too, and it keeps "logged in" and "push started" together. `HomeMainFragmentActivity` needs an import of `PushUtils`.

The home screen can be recreated, so `onUserLogin` may run more than once per session. I still need to check whether `PushUtils` is safe to call twice or opens a second socket. I also need to confirm that it checks the websocket mode itself, so that users with the mode off don't get a connection.

The test should go through the real path. It should start the home screen with `LocalEmpServer.startScreen`, using an `Intent` for `HomeMainFragmentActivity`, and then assert that the handed-on time is "2026-12-01 09:05:00". After that, a message from the other member should still start the group list sync. The class comment needs rewording to say that the home screen makes the connection.